The base fragment carries more than the project's other base classes need. It has field comments, its own attached/finishing checks inside the progress-dialog and window-alpha helpers, and an onDestroy override that clears the handler and dismisses the dialog. The base activity is being trimmed the same way in the same pass. The goal is to cut the fragment base down to a lean set of helpers that read plainly and match the activity base, so that both base classes stay small and consistent.

Today BaseFragment keeps a main-looper Handler and one lazily created ProgressDialog. showProgressDialog returns early when getActivity() is null or finishing, and only then builds the dialog from that activity. backgroundAlpha also returns early on a null activity before changing the window's alpha. The onDestroy override calls handler.removeCallbacksAndMessages(null) and dismissProgressDialog() before super.onDestroy(). BaseActivity has the same structure: an isFinishing() guard and an identical onDestroy.

I am reducing this to the plain form. The dialog is built with new ProgressDialog(getActivity()), backgroundAlpha reads and writes getActivity().getWindow() directly, and the onDestroy override goes, along with the now-unused Activity import and the two field comments. A smaller option would be to keep onDestroy and drop only the guards. I am not doing that, because the aim is to match BaseActivity, which is losing both the guard and its onDestroy in the same pass.

This shifts responsibility to callers, so I need to be clear about it rather than pretend nothing changes. If either helper runs while the fragment is detached, getActivity() is null: backgroundAlpha will throw, and the dialog will get a null context. Without the override, any Runnable posted to handler can still run after the fragment is destroyed, and a showing dialog is no longer dismissed on destroy. Subclasses that post delayed work or show the dialog from network callbacks probably need a look to confirm they only do so while attached, or they should do their own cleanup. Tests should cover the helpers on an attached fragment and the dialog being reused across calls. The detached and destroyed paths are the ones worth flagging for review.